The profile fragment's setup method has a vague, misleading name, `initview`, that sits right beside `initViews` and says nothing about what it does. It re-reads the user's name and avatar and rebinds listeners. The shop-type check also uses a non-short-circuit `|`. I want the method renamed to describe what it does, and the check to use an ordinary logical OR, so readers aren't confused.

Right now `initview` is called from `initViews` right after the views are looked up, and again from `onStart`. Each call re-reads the name and avatar from `Global.getUserInstance()` and sets the click and refresh listeners again, replacing the earlier ones. Its name is nearly identical to `initViews`, which makes the call in `initViews` read like recursion or a typo. I'll rename it to `bindProfile`, since binding profile data is what it does, and update both call sites. I considered folding it into `initViews`, but that wouldn't work, because `onStart` needs to re-run only the binding part after returning from `MyInfoEditActivity`. The existing doc comment already describes this re-run and still fits.

In the shop-type branch, `shoptype.equals("1") | shoptype.equals("2")` evaluates both sides even though neither has side effects. `||` gives the same result and reads as intended, so behaviour doesn't change. The method is private, so other callers are unlikely, but I'll still search the project for `initview`. No test is needed beyond checking that types 1 and 2 still open `ShopActivity` and other types open `ExcShopActivity`.